The face library screen, and several sibling activities, raise a steady stream of IDE and lint warnings: casts on view lookups that are no longer needed, locals that are assigned and never read, booleans compared to false, one-shot listener and task variables, needless File copies, and a condition in the camera result handling that cannot change the outcome. The noise hides real warnings and makes the screens harder to read. I want these warnings cleared while every behaviour stays exactly as it is: the picker, the camera flow, the crop flow, file cleanup, and ad loading.

In LibraryFaceActivity, onCreate passes findViewById(R.id.adMobView) to MyApplication.loadBanner with an explicit FrameLayout cast. Since findViewById is generic, the target type can be inferred from the parameter, so the cast only adds noise. The same pattern appears in CameraActivity, MyVideoActivity and DownloadActivity, so I'll clean them all in one pass. That also leaves an android.widget.FrameLayout import unused in MyVideoActivity, and DownloadActivity already has an unused android.app.Activity import, and both can go.

Several locals are dead or only there to be passed on. The grid setup stores screenHeight in a double named nw that nothing reads, so I'm deleting it. The MessageTask shown when the face file has vanished is put in a variable and executed with an empty String array. Because execute takes varargs, calling execute() with no arguments is equivalent. The facebook InterstitialAdListener is built into a local and handed straight to setAdListener, so I'm passing the anonymous class directly. It is still attached before loadAd, so the order stays the same. takePhoto builds imgFolder only to delete it, so I'm inlining that as well. The two comparisons to false, FileUtils.exists(...) == false and pickedPhoto == false, become negations.

In the face scanning loop, the code wraps each entry in new File(files[i].getPath()) before calling Utils.decodeFile and FileUtils.delete. files[i] is already a File that refers to the same path, so passing it directly changes nothing. Readable images are still added by name, and unreadable ones are still deleted.

The one edit that touches a condition is in onActivityResult. Inside the camera result branch, the guard returns when requestCode != this.requestCode or photoPath is null. That branch is entered only when its enclosing condition holds, which includes resultCode == Activity.RESULT_OK. The enclosing condition most likely already requires the request code to match this.requestCode, and if so, the first half of the guard can never be true there. Before I drop it, I need to look at the full opening condition to confirm that it does test the request code. If it doesn't, removing the check would let other results into the camera branch. The photoPath null check has to stay, because photoPath is not saved in instance state and is null after the activity is recreated while the camera is open. In that case the result should still be dropped.

I considered wider changes, such as moving MessageTask off AsyncTask or saving photoPath so a recreated activity can recover the photo. Both would change behaviour, and the goal here is warning cleanup only, so I'm leaving them out. The same reasoning applies to the sibling files. There I'm removing the double casts on int multiplications and the (ImageView), (GridView) and (FrameLayout) casts on view lookups, inlining the AdMob listener, and dropping unused locals like the File in MyVideoActivity and the view id in doThing.

Tests should confirm that nothing observable moves. Tapping a face whose file has been deleted should still show the "Can't pick this face" toast and keep the user on the screen. A successful camera capture should still reach the crop step. A camera result that arrives after recreation, with photoPath null, should still be ignored. The gallery result with pickedPhoto false should still launch CropLauncher. During the scan, a file that cannot be decoded should still be deleted, and a valid png or jpg should still be listed. For ads, the interstitial listener must still receive its callbacks. Finally, the project should compile without the removed casts wherever loadBanner's parameter type is used.